Every place that builds a filled vector icon (Filled.Lan, Filled.Key, the hourglass, undo, block and align icons, and others) constructs the image-vector builder and the solid brush directly. It also calls the builder's add-path entry point itself. Each call carries the same opaque trailing arguments (0L, 0, an integer 96). That ties dozens of call sites to one exact constructor and static-method shape, so any change there means editing every icon. I want these icons created through one shared entry point, with the icons still coming out the same: same names, 24-unit sizes, black fill, butt caps, bevel joins and caching.

Right now, when the cached icon field is null, the icon getters in this class build the icon. Both lanIcon and KeyIconCache.keyIcon work this way. Each one calls new ImageVector.Builder with the icon name, four 24.0f sizes, then 0L, 0, false and 96. It wraps the black colour from ComposeValueAccessors.getBlack_0d7_KjU in new SolidColor. It records the outline into a PathRecorder and passes the nodes to the static ImageVector.Builder.addPath with the blend mode, brush, a null stroke, alpha 1.0f, the butt cap, the bevel join and 1.0f. Then it builds the icon and stores the result in the cache. Other classes repeat the same shape almost exactly, including ScreenSpecFactory, ComposeLambda2 and MultiTaskFunction.

The problem is that knowledge of the raw constructor and the static add-path signature is copied into every icon. The trailing 0L, 0 and 96 are unclear values that nobody should have to reproduce by hand. If the builder's constructor or addPath shape ever differs, every copy breaks separately. ComposeValueAccessors already wraps other Compose values here (black, butt cap, bevel join), so it is the natural home. I'll give it three small wrappers: one that makes the builder from the name, the four sizes and the auto-mirror flag; one that makes the SolidColor from a colour long; and one that forwards addPath with the same nine arguments. The call sites then pass only what actually varies per icon.

I considered spelling out all builder arguments explicitly at each site instead of using the default mask. That would still leave the signature duplicated everywhere, and it would not help with the brush or addPath. A single shared icon-building routine that takes a path lambda would cut even more, but the per-icon outline code differs a lot. Some icons use PathRecorder, some PathBuilder, and some PathStart.startAt. That larger rewrite isn't needed to remove the coupling.

The edge case that matters is that the builder wrapper must apply exactly the defaults the 0L, 0 and 96 call produced. If the dropped tint or blend values changed, every icon would render differently. I also need to keep ordering intact. In the Lan icon, MathUtils.addPathTranslation must still run before addPath reads collectionScope.nodes. The caching assignments after build() stay as they are, so the null check still skips rebuilding on later calls. The addPath wrapper must forward the null stroke, the alphas and the cap and join ints unchanged. Beyond this class, every other site using the same pattern needs the same substitution, so the raw constructor is not left in scattered places. I still need to search the project for remaining direct uses.

A test should build Filled.Lan and Filled.Key, plus a couple of the icons in other classes. It should assert the name, the 24-unit default and viewport sizes, and autoMirror false. It should also check that the root group holds one path whose nodes match the recorded outline, with a black SolidColor fill, no stroke, butt cap and bevel join. A second call should return the identical cached instance.